When the app is disabled, the disable screen is supposed to sign out the stored user, but it only saves the same user again, so the session survives. The screen also declares the presenter class `DisableAppView` as its view type. The disable screen should sign the user out and act as a proper view for its presenter.

Right now `DisableAppActivity` checks `userRepository.hasUser()` and, if a user exists, calls `saveUser(userRepository.user!!, preferencesManager, null)`. That writes the stored user back unchanged, even though the screen exists to end use of the app. The password-change presenter has the same mistake with its "PASSWORD CHANGED" tag, and I'm switching it to `logoutUser` too. So on this screen I call `logoutUser` with the stored user, the preferences manager and a null reason. I read the user through `getUser()`, the accessor other callers such as `AccountExpiryActivity` now use. I keep the `hasUser()` guard, because it is what makes the `!!` hold. When there is no user, nothing happens.

The activity also lists `DisableAppView` among its supertypes. That is a concrete injectable class on the presenter side. I'm giving the view side its own interface, `DisableAppViewContract`, which the activity implements and which the presenter's `controller` field points at. DisableAppModule's bindings still need a look so they match.

A test should check two things. With a stored user, `logoutUser` is called once with that user, the preferences and a null reason. Without a stored user, it is never called.